The localized static strings observer no longer fits the localization model. The model expects the `localizationConfig` map keyed by String with `StringTranslations` values, under its declared property name. The observer should hand over that typed map so localized strings load.

Right now the observer walks the CMS items and builds a `StringTranslationsList` for each one. It casts the `localizationConfig` field to a star-projected `LinkedTreeMap<*, *>?` and stores it in `stringTranslationsList`. The model is probably now declared with a typed map under the property `StringTranslationsList`. The capital S is unusual and I don't know why it was chosen, but the assignment has to use that name. A star-projected map can't be assigned to the typed property, so this call site has to cast to `LinkedTreeMap<String, StringTranslations>?` and import `StringTranslations`. The region config and demo card observers need the same kind of typed cast, and the referral card mapping needs its renamed parameter.

I'm keeping the nullable cast so the existing comment stays true. A missing field still gives a null map, and a value that isn't a map still throws. The type arguments are erased at runtime, so the cast only checks the outer `LinkedTreeMap`; the entry types aren't verified there.

A test should pin down three things: a missing field leaves the map null, a present map is stored on each item, and a non-map value still fails.